The intro reading thread cannot be used straight after it is created. Initial starts the thread and returns at once, but the thread's handler only exists once run() has begun, so a list start sent immediately afterwards can find no handler. Separately, starting the list with no intros at all, or with only intros that are not ready (negative routeSeq), should tell the screen "not ready" (isPlay 0) and speak nothing. The empty list does not get that answer today. Both cases should behave the same way they now do in the plain text reading thread.

Today Initial creates the single iFlyTekTtsIntroCtrlThread, calls start(), and returns. ttsHandler is a plain static that run() assigns on the new thread. A caller who does Initial(...).startTTSList() can therefore reach the handler before it is set, and nothing guarantees it sees the value once it is set. The sibling iFlyTekTtsCtrlThread has the same shape, and I am fixing it the same way. I make ttsHandler volatile and have Initial sleep in 10 ms steps until it is non-null, but only on the path that creates the instance. A latch or a HandlerThread would also work. Matching the other thread keeps the two classes readable side by side, and the wait is short because it ends as soon as run() reaches its looper.

In TTS_HANDLE_LISTSTART, mScenicIntroListIndex starts at 0. The skip loop is bounded by introTasks.size(), with a break inside for the last index. The check after it only fires when the index is below size and routeSeq is negative. With an empty list the loop never runs and 0 < 0 is false, so the not-ready message is never sent and the code goes on as if there were something to read. I bound the loop at size()-1, so the condition itself states that it never goes past the last item, as the comment says. I also invert the check: index >= size, or the stopping item still negative, means not ready. That covers the empty list, and a list made up only of negative items still ends on the last one and reports isPlay 0. I update the comment to mention the empty list.

A test should clear mInstance and ttsHandler by reflection, quitting any old looper first. It then adds a single intro with routeSeq -1, calls startTTSList directly on what Initial returns, and waits for the UI handler to receive 49/0. That one test pins down both the immediate start and the not-ready-only list.